When I open a friend's profile from their post in the nearby moments list and save a note (备注) for them, the note does not stick: opening the same profile again does not show it. Notes are how users tell their friends apart, so saving one should work whichever way the profile page was opened. I should see "修改备注成功。" after saving, and the note should appear the next time I open that friend's page.

In ShowUserInfoActivity, the update-note request is built with updateNoteParam(uid, myid, note text). myid is a field that is probably only filled in on some of the routes into the page. When the page is opened from a moment's avatar (image1 in the moments row), myid is probably null, so the request goes out with no valid owner and the note is not stored against me. The smallest fix is to fall back to the signed-in user's id from DemoDBManager.getInstance().getUserLocal().getId() whenever myid is null. The other option is to trace every route into the page and make sure each one fills in myid. That is more work, and it would still break the next time someone adds a new route. The local user record is the source of truth for who is signed in, so reading it at send time covers every entry path.

I'm also adding a regression test to ProfileTest. It signs in as 13800000801 and waits until the bid returned by user/toGetUserData matches myId(), so the local user is really set. It adds user 2 as a friend and publishes a moment as user 2. Then it opens the dynamic tab and taps that moment's avatar, waits for the updaterelation control to be shown, enters "文哥" in relationtext and saves. It waits for the "修改备注成功。" toast. Finally it reopens the profile from the same row and checks that relationtext shows "文哥". That proves the note was saved on the server and is loaded back, not just left in the field.